TaggedLambda's tag-2 variant is typed against the generic Project class. The welcome screen actually supplies WelcomeProject instances here, so the constructor signature and the tag-2 rendering branch are out of step with the data that reaches them. The types should match.

The tag-2 constructor takes a Project plus an id, a UiModifier, an Action and flags, and sets tag to 2. In invoke, the default branch handles tag 2 and any unknown tag. It casts obj2 to Project before composing with the modifier and the menu action. The welcome-screen entries are probably WelcomeProject objects, not Project. If so, callers can't hand their value straight to the constructor, and the cast in the default branch would throw a ClassCastException.

I'll change both the constructor parameter and the cast to WelcomeProject. Relaxing the field type or adding a conversion would only hide the mismatch. The field stays Object, so nothing else in this class changes. Every site that builds this variant still needs checking to confirm it now passes a WelcomeProject. Unknown tags also fall into this branch, so they use the new cast too. A test should build the tag-2 lambda with a WelcomeProject and invoke it without a cast failure.